Several small helpers are duplicated across the ORB, and the copies have drifted. The interceptor's request info builds a system exception's repository id from the bare class name, so a subclassed system exception reports a non-standard id. Each of these should have one definition, with consistent behaviour.

`RequestInfoImpl.systemExceptionId` takes the last segment of the exception's class name. That is wrong for any subclass outside `org.omg.CORBA`. `Utility.writeSystemException` already walks up to the standard superclass, so I am splitting that logic into a public `Utility.systemExceptionId` and having `exceptionAny` call it with a cast to `SystemException`. That call sits in the system-exception branch. `DynAnyImpl.unalias` duplicates `TypeCodeImpl.unalias`, so I am importing that one statically. `INSRegistry.getServerSubcontract` only returns `this`. Because the class already implements `ServerSubcontract`, `SubcontractRegistry` can return `insRegistry` directly. A null registry still yields null, as the old ternary did.

In `INSRegistry`'s bootstrap path I am dropping `r.consumeServiceContexts()`. Before relying on that, I still need to confirm that service contexts are consumed elsewhere on this path, probably earlier in dispatch, so they are not handled twice or skipped. A test should pin down that a vendor subclass of a system exception reports the standard `IDL:omg.org/CORBA/...:1.0` id through interceptors. It should also check that corbaloc bootstrap `get` requests still work.